The server-error interceptor reports 5xx responses by calling a listener on AppServices. That dependency should instead come from AppDependencies, the object that already supplies the app's other services. Each 5xx answer from endpoints other than /api/v1/info should still end up in the error log.

The interceptor checks for response codes of at least 500 and below 600. For those responses it calls AppServices.serverErrorListener().onServerError(). AppDependencies already hands out shared services such as config() and the database accessors, so the listener belongs there too. I'll add a serverErrorListener() to AppDependencies that builds a ServerErrorListener, which I'm treating as a single-method interface. It calls Logger.error with "server error (5xx)", and that needs imports for ServerErrorListener and common.Logger. The interceptor then imports app.AppDependencies and calls it instead of AppServices.

I'm returning a fresh lambda on each call rather than caching it, because it holds no state. The /api/v1/info exclusion stays in the interceptor, so the doc comment only describes it. Whatever still refers to AppServices.serverErrorListener needs a look, and it may need removing. A test should pin down that a 5xx response from a normal endpoint logs the message once. It should also check that a 4xx response, or a 5xx from /api/v1/info, logs nothing.